The downloader leaks resources. The output file opened for writing is never closed after a download, whether it succeeds or fails. If anything fails between opening the output and reading the connection's stream, that stream stays open too. Both handles should always be released once a download ends.

In the run method, `temp` is a RandomAccessFile returned by `openOutput(connector)`. The finally block closes only `source` and `sink`, so the file handle is never closed. `source` is also only wrapped around `connector.getStream()` late, after `openOutput`, the cancel check, and the sink setup. If `openOutput` throws, or the method returns early after a cancel during connect, the finally block sees `source` still null and the connection stream is left open.

I'll initialise `temp` to null and add `IoUtils.closeQuietly(temp)` to the finally block. I'll also wrap the stream into `source` right after `connect()`, so every path after connecting closes it. I'm not adding a separate close for `connector`, since closing `source` probably covers its stream; that needs a check. The early return after a cancel during connect should now close both handles. A test should cancel during connect, and separately make `openOutput` fail, then check that the stream and the file are both closed.